Wi-Fi discovery always broadcasts to 255.255.255.255 plus the subnet broadcast, and nothing can change that. On networks where the limited broadcast is blocked or the PC sits behind a different broadcast address, discovery fails. Users need a configurable discovery address that Wi-Fi discovery honours.

Today WifiTransport builds a set of targets that always starts with the limited broadcast, 255.255.255.255. It adds subnetBroadcastAddress() when that is available, then sends the discovery payload to each target on DISCOVERY_PORT. The set keeps a subnet broadcast that equals the limited one from being sent twice. There is no way to point discovery anywhere else. ConnectionSettings is gaining a stored discovery address whose default is "255.255.255.255", and Wake-on-LAN falls back to it as well. So discovery should read that setting instead of hardcoding the literal.

If the user keeps the default, I still add the subnet broadcast, so behaviour does not change. If the user sets a custom address, I send only to it: they chose it on purpose, and also hitting the subnet broadcast would go around that choice. The comparison is an exact string match against the default constant, so surrounding whitespace would count as custom. That is probably worth checking where the value is saved. An address that does not resolve makes InetAddress.getByName throw before the send loop starts, and I still need to look at how the caller handles that. A test should pin down both cases: with the default, both the limited and subnet broadcasts go out; with a custom address, exactly one target is used.